TokenData cannot use the hand-written serializers for its player and refresh tokens as it is declared now: the serializer classes named in its field annotations do not appear usable that way, so the build or serialization breaks. The two token fields should keep going through those existing serializers, and the stored JSON format for player_token and refresh_token should stay exactly as it is.

TokenData points its playerToken and refreshToken fields at PlayerToken.PlayerTokenSerializer and RefreshToken.RefreshTokenSerializer through the `with` argument of @Serializable. The serialization plugin needs that argument to be a Kotlin object, or a class it can construct with no arguments. These serializers are reached through a static INSTANCE field, so they are probably singleton classes that the plugin cannot build itself. That is the cause of the failure. I could turn the serializers into Kotlin objects, but other code probably reaches them through INSTANCE, and I would rather not change their shape here.

Instead I add two small private objects in this file, PlayerTokenJson and RefreshTokenJson. Each implements KSerializer and delegates to the matching INSTANCE, and the annotations point at them. The encoding logic stays in one place, and the wrappers add no public API. The defaults PlayerToken("", 0) and RefreshToken("", 0) are untouched. The change also needs the KSerializer import. A test should round-trip a TokenData through toJson and back with JsonCodec, and check that the "player_token" and "refresh_token" values match what the hand-written serializers produce on their own. It should also check that a default-constructed TokenData still encodes without error.